The chat panel no longer fits the reworked lobby. The game board is now a different table panel, and the chat view's open/close operations have changed. The special typed command in the input box still tries to start a new game, but it should switch the board to automatic choosing. Your own messages should appear locally with the server's bad words masked, just as other text is treated. The panel's public entry points for opening and closing a chat and for receiving a message should match the new naming that the rest of the client uses.

Right now, sending a message works like this. The typed text is shifted character by character and compared with a fixed string. On a match, the panel calls the game board's startNewGame. Otherwise it sends the command to the server. The local echo then goes through AppConfig.decodeTag with App.badWords, and falls back to the raw text when that returns null. The main frame's gameBoard is now a lobby TablePanel. The hidden command should set that board to auto-choose, so I call setAutoChoose on it. For the echo, masking bad words is what's wanted, so I use AppConfig.maskWords and keep the null fallback and the check for a leading slash unchanged.

The chat view's methods get names that say what they do. selectTab becomes openChat, closeTab becomes closeChat, and receiveMessage becomes addChatMessage. Their bodies stay the same, and leaving a group chat now closes through closeChat. I rename rather than add aliases because the main frame and the new App class are already being rewritten, so keeping the old names would only leave dead entry points. Every caller still needs a look: the network handlers that deliver chat messages, and the player list actions that open private or group chats. A test should check three things. The hidden command calls setAutoChoose and nothing is sent to the server. A normal message is sent and echoed with bad words masked. A text that starts with a slash is not echoed.